The request classes, including GoodsListRequest, take their success listener as `b_2` imported from `d.c.a.t`. That name is unclear and tells a reader nothing. They should take Volley's standard `Response.Listener` type instead. Request code should say plainly what it expects, and callers should be able to pass ordinary Volley listeners.

GoodsListRequest takes a `b_2<List<FeaturedGoods>>` and passes it unchanged to the `ApiRequest` super constructor, along with the method, params and `ApiErrorCallback`. What `b_2` is, and whether `ApiRequest` itself takes it, still needs checking. From how it is used, it probably acts as the success listener. Many sibling requests use the same type: GroupListRequest, BannerRequest, HotGoodsRequest, CategoryListRequest, and the static factories in CommentApi. FreeGoodsListRequest and NotifyListRequest write it as `t.b_2`. RankUserRequest uses it three times: as its main listener, as a field, and as an extra listener. So I switch all of them at once to `com.android.volley.Response.Listener`.

I could add a local alias interface, but that would keep a second, unclear listener type in the code. Using Volley's own type is clearer. `ApiRequest`'s constructor, and any code that builds these requests, must accept `Response.Listener` as well, or these `super` calls will not compile. Generic parameters such as `Void` and `List<...>` stay as they are. A successful build is the main test. A small test should also check that a `Response.Listener` passed to GoodsListRequest receives the parsed `List<FeaturedGoods>`.